The Renralix pay flow still relies on the shared pre-order helper and an old way of reaching the shared coroutine scope. The channel should own its Bamboo server calls (the login record and the pre-order) as suspending calls that throw on failure, without changing payment behaviour.

Right now RenralixPayManager imports PreOrderService from the shared preorder package and starts its payment work with ShareCoroutineScope.instance.launch. Inside that coroutine it times the call and logs the start, and before launching it creates one paymentTraceId that the pay event and the success and fail reports share, while cancel reports leave it out. I am moving the Bamboo server calls into a service in the channel's own package. It wraps BambooChannelBase.loginRecord and BambooChannelBase.preOrder with suspendCancellableCoroutine, and a server failure becomes a thrown Exception. The manager only needs its import pointed at the new service and its launch call updated.

ShareCoroutineScope is probably now usable directly as a scope, so I drop .instance. I still need to confirm that against the actual object. Each callback resumes only while the continuation is active, so a late callback after cancellation is ignored. A failed preOrder uses the server's message, or "PreOrder failed: code=..." when that message is null. The login code that calls queryUserInfo, and any other users of the old preorder package, still need a look. A test should check that a failing preOrder ends in the fail report carrying the same trace id as the pay event, and that a successful one still reaches the success report.